When the taxi meter is connected but no data has been received yet, the stale-data check in the connection loop still runs and can misbehave. It should only run once a real last-received timestamp exists, so the no-data warning appears only after data has actually arrived and then gone stale.

Inside the connection loop, once HomeActivity.homeActivity exists and the taxiMeterBuilder's mConnector reports isConnected, the code checks DataSubscriber.lastDataReceivedTime before working out elapsed time. That guard reads "null or not -1", so it passes for every value except -1, including null, the case where nothing has been received. The body then computes a difference from that time and divides by 1500, and its comment says more than 10 units shows the dialog. Starting from a null timestamp is meaningless, and the code probably either crashes or shows the dialog for the wrong reason.

The intended guard is "not null and not -1". That skips both the never-received case and the -1 marker. I am not reworking the timing math; the 1500 divisor and the integer-division threshold stay as they are. A test should pin down three cases: null leads to no dialog and no exception, -1 leads to no dialog, and a real timestamp 16500 ms old shows the dialog while one 16499 ms old does not.